The fragment base class carries a layer of short, cryptic aliases: x(), X(), E(), C(), D(), b(), a0(), g0() and m() for the activity, view, arguments, fragment manager, string lookup, added/visible checks and setArguments. Its lifecycle also runs through a(…), n0(), m0() and i0() instead of the real Fragment callbacks. Subclasses and tests call these names, so the code is hard to read and easy to misuse. The aliases and forwarding hooks should go, and every fragment and test should use the standard androidx Fragment API directly, with behaviour unchanged.

Right now BaseFragment overrides onCreateView, onViewCreated, onResume, onPause and onDestroy and forwards each to a(inflater, container, state), a(view, state), n0(), m0() and i0(). It also wraps the usual accessors in one- or two-letter names. MainTabFragment is written entirely against that layer. It inflates its layout in a(...), wires up the drawer in a(view, ...), and hides the keyboard in m0(). It calls x() for the activity, X() for the root view, E() for requireActivity(), D() for the fragment manager, and a0()/g0() to check whether it is added or visible. Nothing about this is wrong at runtime. But a reader cannot tell what X() versus x() means without opening the base class, and the two overloaded a(...) methods are especially confusing.

I'll remove the forwarding overrides and all the aliases from BaseFragment. Only onAttach, the host/activity fields and the message handling stay. I'm deleting rather than deprecating because keeping the aliases invites new callers, and the only users are inside the app. Once BaseFragment stops overriding onCreateView and onViewCreated, subclasses override the real callbacks and call super where they did before. MainTabFragment's onViewCreated keeps its super call, and onPause, onResume and onDestroy call their supers, which now go straight to Fragment. Throughout MainTabFragment I substitute getActivity(), getView(), requireActivity(), getString(), isAdded(), isVisible() and getFragmentManager() one for one. Nullability stays the same: each old wrapper returned exactly what its replacement returns.

There is one typing detail. x() returned HostActivity, so some local variables were typed HostActivity. getActivity() returns FragmentActivity, so I'm retyping those locals as Activity; KeyboardUtil.hideKeyboard probably accepts that, but I still need to check its signature. The cast to MessageTarget in the hamburger listener works on any object, so it is unaffected. The calls getActivity().getSupportFragmentManager() and getActivity().getIntent() exist on FragmentActivity. In showSearchFragment the old (BrowserActivity) cast on E() was only there to reach getSupportFragmentManager, so requireActivity() is enough.

Some edge cases stay exactly as they were, and I'm not trying to change them here. onBackPressed and the drawer-close path in the click handler still dereference getView() without a null check, just as X() was dereferenced before. openUrl still returns early when getActivity() is null.

Other files need the same treatment. WebBrowserFragment uses m(args), C(), x(), E() and a(...), and PlaceholderBase overrides a(...) for its grey view. Any other BaseFragment subclass must rename its overrides too. Otherwise its a(...) silently becomes an unused method and the fragment shows no view at all, because the base no longer forwards to it. The compiler catches calls to the removed aliases, and these orphaned overrides too, because they carry @Override, which will fail to compile. That is actually helpful, and I'll lean on the build to find every one. Tests such as HomeScreenTest call home.X(), so they switch to getView().

For verification, the existing home-screen tests should keep passing after the switch to getView(). The signed-out case shows two tabs, and the signed-in case shows four tabs with the second page current. The hamburger opens the drawer and back closes it. Passing those confirms that onCreateView and onViewCreated are still reached without the forwarding layer. I'd also like a check that the placeholder fragment still produces a non-null view, since its override is exactly the kind that would break quietly if a rename were missed.